The community post list misbehaves as it loads more pages and recycles rows. Appended posts are reported to the list as changed rather than inserted, and in one path the reported count is the total list size, not the number of new rows, so paging updates are wrong. Short posts can stay clipped to 3 lines after reusing a long post's row, and long posts can show an expanded toggle when they first appear. Agreeing with a comment does not update its icon or count until the row is drawn again, though un-agreeing does. All of these should display correctly right away.

Today `addData` records the old size, appends, and calls `notifyItemRangeChanged(starNum, mList.size())`. The second argument is a count, and it gets the new total, so 10 rows plus 5 is reported as (10, 15). That range runs past the end of the list and calls the new rows "changed" when they did not exist before. `updata` does get the count right, (10, 5), but it also says "changed". The list ends up out of step with the data. The fix in both places is `notifyItemRangeInserted` from the old end, with the size of the incoming list as the count. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop item animations for a plain append. The game list adapters, `MoreGameListAdapter` and `MoreGameListChildAdapter`, have the same two methods with the same mistakes, so I fix them the same way.

The expand/collapse logic in the video holder counts trimmed characters. Above 100 it shows `ll_more` and sets max lines to 3. At or below 100 it hides the toggle but never clears the max lines, so a short post in a holder that last held a long post stays cut at 3 lines. The `ll_more` click handler probably rewrites the label and icon when it expands. If so, a recycled holder can bring back an expanded label on a fresh long post whose text is clamped. Each bind should set the full state: the short branch removes the clamp with `Integer.MAX_VALUE`, and the long branch resets the toggle to "更多" with `R.mipmap.zkgd_icon`. I should check that this icon really is the collapsed one the click handler uses.

For comment agreement, the un-agree branch already refreshes the row right away, but the agree branch only changes the model. Adding `notifyItemChanged(position)` to the agree branch makes both directions consistent. The `position` is captured when the row is bound, which matches what the un-agree branch already relies on. If items can move between binding and clicking, that is an existing risk outside this fix.

Edge cases: appending an empty page becomes an insert of zero rows, which is harmless. The count comes from the incoming list after `addAll`. If a caller ever passes the adapter's own list back in, that count would be wrong, so the call sites probably deserve a quick look. The doc comments on `addData`, `updata`, the text clamp and the agree handler describe the old behaviour and need rewording to match.

Tests should check that appending 5 rows to 10 reports an insert at 10 of 5 rows in all three adapters, with no change events. They should check that a holder rebound from a long post to a short one has no line limit and a hidden toggle. A holder rebound to a long post after being expanded should show the collapsed label and icon with 3 lines. Tapping agree on an un-agreed comment should fire a change for that position.